The static singleton field in SDKKitPlatformCore is misspelled "paltformCore". It is a small thing, but the name turns up in searches and code review. Tests that reset the singleton by reflection also have to copy the typo to clear it. The field should carry the correctly spelled name "platformCore". Its behaviour must stay the same, and the tests that reset it need to keep working.

SDKKitPlatformCore keeps its one instance in a private static field named paltformCore. Both initHJRPlateform(callBack) and the other init method, which takes an activity, check that field for null. Each throws a NullPointerException if the callback is null, caches the callback in cachedPlatformCallBack, builds the core, and returns the field. A later call to either method gets the existing core back unchanged. The only problem is the misspelled field name. I rename it to platformCore in the declaration and at each place it is read or assigned in both init methods. The logic stays exactly the same. I am leaving the public method name initHJRPlateform alone even though it has its own typo, because callers use it by name and renaming it would break them.

The field is private, but the compiler will not catch any code that reaches it by name through reflection. The test base clears singletons with clear(className, fieldName...), and it currently passes "paltformCore". It has to pass "platformCore" from now on, or the teardown will fail or will leave the singleton set between tests. I should also search the project for any other reflective uses of the old string. The main thing the tests should confirm is that teardown resets the core. After a reset, a fresh init call must build a new instance and not return the one from the previous test.